The drill-down handling in the optimized MDX dimension expression cache turns each drill-down option into an operation code written as a bare number (0 to 4), and later branches test those same bare numbers. Nothing says that 0 means children or that 4 means same generation. A reader has to guess, and a typo would go unnoticed. The codes should be written with the named drill operations the MDX dimension expression side already defines. Behaviour must stay exactly as it is. This matches similar cleanups of magic numbers in the server code.

Today the option-to-operation method reads `options.getDrillDownTo()` and maps the options in this order: next generation to 0, all descendants to 2, bottom generation to 3, siblings to 1 and same generation to 4. Anything else leaves -1, and the drill is refused. In drillOnMember, `imdxOp == 1` selects the path that re-adds displayed siblings as plain members. `imdxOp == 4` selects the path that records a drill operation and may exclude the member. The numbers carry the whole meaning, and the pairing of 0 with children and 2 with descendants is not obvious from reading.

I plan to import `IMDXDimensionExpression` and use its operation constants: `OP_CHILDREN`, `OP_DESCENDANTS`, `OP_LEAVES`, `OP_SIBLINGS` and `OP_SAME_GENERATION`. I'll use them both in the mapping and in the two comparisons in drillOnMember. I could add private constants in this class instead, but that would create a second copy of the codes, and the copy could drift from the interface. `imdxOp` is passed on to `addMemberDrillOperation`, so whatever consumes it probably interprets it with those same interface codes. Using the interface's names ties both ends together.

The risk is a silent value change. Before swapping, I have to confirm that each constant really equals the number it replaces: `OP_CHILDREN` 0, `OP_SIBLINGS` 1, `OP_DESCENDANTS` 2, `OP_LEAVES` 3 and `OP_SAME_GENERATION` 4. I also need to check that -1 does not collide with any of them, because it stays the refusal value. The block comment above the siblings branch still says "Operation 1". That remains accurate, but it could later name the operation instead. A test should pin down each of the five drill-down options mapping to the same integer as before, an option outside 1 to 5 still yielding -1, and a siblings drill on an already-shown member still taking the re-add path.